The activities, including the filter screen, still put explicit casts on every findViewById result, such as (Toolbar) and (ImageView). Since findViewById is generic with the current compile SDK, these casts are redundant noise and raise lint warnings. They should go while behaviour stays unchanged.

In FilterActivity.onCreate, the toolbar and preview fields are assigned with (Toolbar) findViewById(R.id.tool_bar) and (ImageView) findViewById(R.id.filter_preview). With a compile SDK of 26 or higher, findViewById returns a generic T extends View, inferred from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. The unchecked cast still happens implicitly, and a wrong view type in the layout would still fail with a ClassCastException at the same spot. The rest of onCreate, such as the title, the SampledBitmap.decode call and the missing-image toast, stays as it is.

The same pattern runs through the other activities: ShareActivitySingle, OneCollageFrame, TextFormatActivity and ThreeCollageFrame. So I clean them all in one sweep rather than file by file. That includes calls on dialogs and inflated views, like dialog.findViewById and dialogview.findViewById, where inference from the assignment target also applies. There is no new behaviour to test. A successful build, plus opening each screen once, confirms the views still resolve.